On question pages whose answer list has an "other" option with a free-text field, rows that RecyclerView recycles misbehave. A row that first showed a normal answer and is then rebound as "other" keeps a full-width radio button, so the text field gets no room. Rebinding the "other" row piles up text listeners, so each keystroke is handled several times. A row that stops being "other" can also still be treated as the "other" field. Every bind should leave a row looking and acting as though it were freshly created.

In onBindViewHolder, the non-"other" branch sets the radio button's layout width to MATCH_PARENT and hides the edit text. The "other" branch sets the prefix text but never resets that width. A holder reused from a normal row therefore keeps a full-width radio button beside the field. The fix is to set the width to WRAP_CONTENT in the "other" branch, mirroring the other branch, so each branch sets the layout state it needs and the bind order stops mattering.

The "other" branch also calls addTextChangedListener with a new anonymous TextWatcher on every bind. EditText keeps all of them, so after a few rebinds one keystroke updates selectedText several times. I could make one watcher per holder in the ViewHolder constructor, but its body captures state from the bind, so I keep it in the bind. I store the current watcher in a new textWatcher field on the ViewHolder and remove the old one before adding the new one. removeTextChangedListener with null on the first bind should be harmless, probably, but that is worth a check. The adapter also keeps a single otherEditText that the click handler and hideKeyboard use. When a holder that held it is rebound as a normal answer, otherEditText should go back to null so hideKeyboard does not act on a hidden, reused field.

A test should create one holder, bind it to a normal position and then to the "other" position, and assert that the radio button's width is WRAP_CONTENT. Ideally another test also checks that text typed after repeated binds is handled only once.